When the user leaves the school-name login screen while a login request is still running, the request is not actually cancelled. Its callback can still fire afterwards, showing toasts, touching the loading dialog or navigating from a destroyed activity, which can cause crashes or odd behaviour. Leaving the screen should reliably abort the in-flight login request and nothing else.

Right now onDestroy builds a brand-new GET request to LOGIN_URL through OkHttpUtils and calls cancel() on it. That fresh request has nothing to do with the POST that the login method sends through MyOkHttpUtils.postNoToken. It is a different object and a different method, and it is never executed, so cancelling it probably does nothing to the real call. The NorvolixCallback for the real login can therefore still run after the activity is gone. There is a tag-based cancel in the OkHttpUtils family that the code could lean on instead. But the login request doesn't set a tag, and cancelling by tag could also hit other requests, so I'd rather cancel the exact call.

Since postNoToken already returns something with execute(), which I take to be a RequestCall, I'll store it in a field, loginCall, before executing it. onDestroy then cancels it if it's non-null, which covers the case where the user never pressed login. If login runs more than once, the field just points at the latest call, and earlier calls have most likely finished by then. The OkHttpUtils import is no longer needed and gives way to RequestCall. A test should start a slow login, finish the activity, and check that the callback never runs.